The member injector classes spell out `dagger.MembersInjector` and `javax.inject.Provider` in full on every class declaration, field, constructor and factory method. This makes them long and hard to scan. They should use ordinary imports and short type names, with behaviour left unchanged.

Right now `BaseFragmentMembersInjector` declares itself as implementing `dagger.MembersInjector<BaseFragment>`. It keeps its field as `javax.inject.Provider<DatabaseAccess>` and repeats that qualified name in the constructor and in the static `create` method. The file already imports `DatabaseAccess` from the same project, so the fully qualified Dagger and javax names sit oddly beside it. Sibling injectors such as `BaseActivityMembersInjector`, `RestoreSettingsFragmentMembersInjector`, `ProfilesFragmentInjector` and `MainActivityInjector` have the same clutter. I want to clean them all the same way so they stay alike.

The fix is just to add imports for `dagger.MembersInjector` and `javax.inject.Provider` and use the short names. Nothing about the public signatures changes: types, parameter order and the null asserts stay as they are. Callers need no edits. I should probably check that nothing else in each package already declares a `Provider` or `MembersInjector` that would clash. A compile of the module is the real test, plus any existing injection tests still passing.